The JSON readers in this helpers file exist only as extension functions. Some parsers call them in plain function form, passing the object or array as the first argument, and those calls have nothing to resolve to. Plain-call forms are needed so those parsers compile and read fields the same way the extensions do.

The file defines extension readers: str, intOrNull and longOrNull on JSONObject, and objects, ints and strings on a nullable JSONArray. Parsers that call something like str(o, "key") or objects(arr) { ... } currently fail to compile. I add top-level non-extension overloads that only delegate to the extensions, so both forms parse identically, and I keep one implementation rather than rewriting every caller.

A plain str(o, key) and the extension JSONObject.str(key) compile to the same JVM signature, static str(JSONObject, String), which clashes. So each wrapper gets its own @JvmName, such as strOf or objectsOf. Kotlin callers still use the plain names, and the extension's bytecode name is left alone. Null arrays still reach the nullable-receiver extensions. Tests should check that each wrapper returns the same result as its extension, including a missing key and a null array. Some callers may also need imports updated.